The sticker panel and the other editor screens still use short, opaque names for the lifecycle observer, the logger, the context getter and the child fragment manager. Nobody can tell what these calls do without tracing them. The goal is for these screens to use the standard AndroidX and project names, so the code reads plainly and can be maintained, with behaviour unchanged.

StickerFragment implements an observer interface imported as a.n.Observer. It passes getContext2() to StoreActivity.openStore and to StickerCategoryAdapter. It hands K() to StickerCategoryPagerAdapter where a fragment manager is expected, and it logs through b.d.a.a.a_2.e in onChanged. From how they are used, these are probably the AndroidX lifecycle Observer, the fragment's context, getChildFragmentManager() and an info-level log call. I'll switch to androidx.lifecycle.Observer, getContext(), getChildFragmentManager() and Logger2.logInfo. The category list, the click wiring and the post() that gives both adapters the same list in one task stay as they are. That post keeps tab i and page i showing the same category.

I'm renaming call sites instead of adding thin wrappers around the odd names. Wrappers would keep two names for the same thing alive. The same rename has to run through FontFragment, StickerListFragment and ResourceDetailActivity: setArguments, observe, setValue, postValue, getValue, onChanged, the Glide and EventBus imports, and Logger2.logError for error logs. The onChanged override has to match the new interface name, or it won't compile. The rest of the project still needs a check for leftover uses. Tests should confirm that the sticker tabs and pages still load the same categories in the same order, that the store button still opens StoreActivity with the track page, and that the pager still builds child pages correctly with getChildFragmentManager().